The channel_list resource no longer offers the placeholder IDs "channel-1" and "channel-2". It now offers the two seeded clubs, identified by UUID-style IDs ending in ...01 and ...02. The test for OZUtils.decideCurrentChannel still expects the old placeholder IDs, so it no longer reflects what the app offers. The test needs to check channel selection against the real seeded club IDs.

The test choosesAnOfferedChannel builds a Robolectric Activity and checks three paths of OZUtils.decideCurrentChannel. With a null list, a stored value of the second channel is kept. With a list of "other" plus the second channel and a stored value of "gone", it picks the second channel. With only "other" and no stored value, it falls back to the first channel. The expectations and its doc comment are written against "channel-1" and "channel-2". Since channel_list now holds the seeded club IDs 7b0c3f4e-1a2b-4c5d-8e9f-0a1b2c3d4e01 and ...02, those literals are stale. I should confirm the resource values before relying on that.

The three scenarios still cover keeping a stored offered channel, choosing an offered entry from the list, and falling back to the first offered one. So I keep the scenarios and only swap in the new IDs and update the comment. Inputs that are deliberately not offered, "other" and "gone", stay unchanged. No production code needs to change. The fallback case should still pin down that the ...01 club comes first in the resource.